The goal click listener records its analytics event through a class in an internal Google Play billing package and launches the add-goal screen through Fragment calls with unclear names. It should log through the app's own analytics helper and use the standard Fragment API, so it stays readable and maintainable.

For action 0, the listener calls g_2.g with the fragment's o0() context, the key "setting_change_workout_clicked" and an empty detail string. It then calls B0 with an Intent built from s() that targets AddGoalActivity. Any other action skips the logging and only opens that screen. Depending on a class in com.google.android.gms.internal.play_billing for analytics is fragile. The names B0, s() and o0() probably correspond to startActivity, getActivity() and requireActivity(), but they are unclear.

I will switch to FireBaseAnalyticsHandler.logEvent with the same key and empty string. It takes no context, so the o0() argument goes away. I will also use startActivity with getActivity(). The branch behaviour stays as it is: only action 0 logs. The same conversion applies to SettingsClickListener, SettingsNavClickListener, SettingsFragment and PersonalSettingsActivity. A test should check that action 0 logs the key once and starts AddGoalActivity, and that other actions start it without logging.